Several test helpers each hand-roll the same recursive walk over a view tree to collect texts or find a button or text view by label. The duplication is noisy and easy to get subtly wrong. Each helper should instead rely on one shared traversal of the tree, with the same results it gives today.

Today `Screens.texts(View, int)` recurses on its own: it adds the root's text when the id matches and it is a TextView, then, if it is a ViewGroup, casts to ViewGroup and recurses into every child. The same pattern, with small variations, appears in `MainScreen.find`, `Pool.button`, `Pool.texts` and the other `Screens.find`. I want one iteration over all views under a root, `AppHost.views(root)`, which each helper filters in a flat loop. That lets the `ViewGroup` import go away in every file. The other route the code suggests is a generic recursive finder with a predicate, but collecting texts needs every match, not only the first, so a plain iterable of views fits all the callers.

Order matters. `texts` promises the texts "in order", so `views` has to yield the root first and then descendants depth-first in child order, like the old recursion. The root has to be included, because the old code checked it too. In `Pool.texts` the old code stopped at a TextView and did not look at its children. That is probably harmless, since TextViews are not ViewGroups. A test should pin down depth-first order, inclusion of the root, and first-match behaviour for the finders.